Two failures in the code generator go unnoticed today. Pointing the template directory at a folder that can't be used only writes a log entry, so the caller believes the switch worked. A template that fails to render, such as one that doesn't exist, still leaves behind an empty or partial output file and can wipe out a file that was generated earlier. A bad directory should be reported to the caller, and a failed render should leave existing files as they were and create no new ones.

Right now `setTplDir` catches the `IOException` from `setDirectoryForTemplateLoading` and only logs it, and the test `rendersFromOwnDirAndKeepsItOnBadDir` checks exactly that. `coding(Object, Writer)` swallows every exception, so `AutoCodingFile` has no idea the render failed. It also opens the `FileWriter` before rendering, and that truncates the target, so a broken template leaves an empty or partial file. I'll make `setTplDir` throw `IllegalArgumentException` while keeping the earlier directory and loader. I'll make `coding` return a boolean. The file variant will render into a `StringWriter` first and only open the file if that succeeds. I could write to a temp file and rename it, but generated sources are small, so an in-memory buffer is simpler. While I'm there I'll guard against `getParentFile()` returning null.

In this test class I'll rename the directory test to `rendersFromOwnDirAndRefusesBadDir`. It will expect the exception through `fail()`, assert inside the catch that `getTplDir()` is unchanged, and check that rendering from the old directory still works. The override test will then switch to a missing template, which probably fails inside `getTpl()` and so gets caught by `coding`. It will check that the existing `a/b.txt` still says "class Second" and that `a/c.txt` is never created. That needs `assertFalse` and `fail` imported.